Leaving a singleplayer round and resuming it has no test coverage, and the resumed state is wrong. Sent units are refunded twice instead of once, the general save file is applied without being read, and a stronghold comes back one level short. I want a test that backs out of a round, checks the saved files, resumes it and confirms the state matches.

The test helper Host.play builds SingleplayerActivity with Robolectric, calls setup, waits until the panel has a size, swaps in a fake SurfaceHolder and returns only the activity. A leave-and-resume test has to press back and then drive the activity through pause, stop and destroy, the way Android ends a finishing activity. That needs the ActivityController, which is thrown away today. I'll return the controller instead of the activity. Callers that only want the panel can call get(), and the one-line fix in PlayRoundTest does exactly that. Adding a second helper would duplicate the wait-and-attach logic, so changing the return type is cleaner.

With the controller available, the new test can pin down several things. Money after leaving should equal the paused money plus one unit's cost, so the refund happens once. To get there, autoSave stops calling givePlayersMoneyBack. The general file should start with the state and the second counter, so readGeneralInfo now reads that file before applying it. The settings, players and towers files should start with the expected values. The resumed stronghold level should match the saved one, so the rebuild loop in GettingTheWorkDone starts at 0 instead of 1.